The Robolectric test comments still carry internal tracking labels like "J11:" at the start of their class Javadoc. Inline notes also read "(line proposed to the lead)", which is leftover process chatter. The comments should describe only what each test checks, so they stay meaningful to anyone reading the suite later.

SettingsFromCppTest has a class Javadoc that opens with "J11:" before it explains that settings pushed by the native host reach listeners registered through the wrapper. The test body also marks the SettingsManager.INSTANCE.init call with "What the start runs (line proposed to the lead)." The label and the parenthetical point to some planning context. Nothing in the code explains that context, so it tells a future reader nothing about behaviour. The rest of each sentence is accurate and worth keeping.

I'll drop the "J11:" prefix and capitalise the first word that follows it. I'll also cut the parenthetical so the comment just reads "What the start runs." The sibling tests carry the same labels (J1.2, J9, J20), and the J9 and J20 tests carry the same "lines proposed to the lead" remark, so I'll clean them in the same pass and keep the wording consistent. Any other files with these markers still need a look. Only comments change, so there is no behaviour to pin down with a test. The existing tests only need to keep compiling and passing.